The notification presenter and its contract take the page to load as a parameter named `i`. Nothing in that name says it is a page number, so readers have to trace the call to `getNotifications` to find out. The parameter should be named for what it means, with no change in behaviour.

Right now `getNotification(int i)` in the presenter looks up the stored `SignInData`. It passes the token and `i` to `getDataManager().getNotifications`, subscribes on the io scheduler, observes on the ui scheduler, and adds the disposable to the composite. The `i` is the page being requested, and the interface Javadoc says the activity passes 1 for the first page. The name hides that meaning. I want to rename it to `page` in both the interface method `NotificationMvpPresenter.getNotification` and the implementation, so the two signatures read alike.

This is only a rename. The type stays `int`, the parameter position stays the same, and every caller passes it positionally. So the call site in the activity, and any other caller, needs no edit, though it is worth a quick look in case it has its own `i` to tidy. No behaviour changes. Existing tests on the page passed to `getNotifications` should still pass unchanged, and no new test is needed.